Callers of the descendant lookup on visualization elements have to cast every array element to the class they asked for, as in this test for ShowInterpolationLineAgent, even though they already passed that class. The lookup should hand back an array typed to the requested class, so callers can drop the cast.

In the test, `vis.findDescendantsOfType(ElementSpecification.class)[0]` gets an explicit `(ElementSpecification)` cast. That suggests the method's declared return is a supertype array and the caller has to narrow it by hand. The cast is noise, and it hides the fact that the class argument already fixes what comes back. My plan is to make `findDescendantsOfType` generic over the requested type and have it return an array of that type. It probably needs `java.lang.reflect.Array.newInstance` to build the array at runtime. Once that is done, the cast here can go, leaving a plain indexed read.

Other call sites of `findDescendantsOfType` across the project still need a look. Redundant casts there should be dropped too. Any caller that stores the result in a supertype-array variable should keep compiling, since arrays are covariant. An empty result has to stay an empty array of the right component type. This test already pins the behaviour: it gets the point specification back, and its copied style aesthetic yields exactly one ColorAestheticSpecification.